The calendar reconciliation in JobCalendarUtil builds day keys from a single shared date formatter. When several projects are reconciled at the same time, those keys can come out wrong. Stored days then fail to match, so rows are deleted, duplicated or updated with the wrong values. Reconciliation should give the same result under concurrent use as it does when run alone. Matching must still be by calendar day, and the existing handling of a second row for the same day must stay as it is.

Right now the reconciliation loop and generateNewCalendarHelper both turn a date into a map key with `df.format(...)`. `df` is a static field, probably a SimpleDateFormat, which keeps mutable state inside it and is not meant to be shared between threads. Two threads formatting at once can give a mixed-up string. The generated map is then keyed wrongly, or a stored day's lookup misses. A miss sends a valid stored row into `deleteJobCalendars`, and its generated twin stays behind to be re-added. The key is also computed twice for each matched stored row, once for the get and once for the remove, so one bad format can make those two calls disagree.

I'll send every key through one small private helper that formats while holding the lock on `df`. A ThreadLocal formatter or a new formatter per call would also work. Moving to an immutable java.time formatter would mean changing how `df` is declared and may touch other users of it. A lock on the object that is already shared keeps the format pattern and key strings exactly as they are, and the cost is small next to the database work. I still need to check whether `df` is used anywhere else in the class or exposed, since those uses would need the same lock.

A test should run reconciliation or calendar generation from many threads and assert that every key matches a single-threaded run. It should also pin down that a second stored row for the same day is still deleted.